The default table loader stores SQL NULL for any text field that merely contains the word "null", so a value like "annulled" is lost. Only a field that is entirely the word null, with optional surrounding spaces and in any case, should become NULL.

In DefaultTableLoader, each non-null field goes through nullPattern before binding. It calls matcher(value).find(), so any substring that the pattern accepts counts as a hit. "annulled" contains "null", so insertStatement.setNull is called for it, and the real text never reaches a VARCHAR column. The comment above that check already says what is intended: the whole field is the word null, with optional spaces around it. The bug is that find() matches anywhere inside the field. Switching to matches() forces the pattern to cover the full field. That fixes it without rewriting the pattern with anchors, which would repeat the comment's intent in a second place. I still need to check that nullPattern itself allows the surrounding whitespace and is case-insensitive, because with matches() the " null " case now depends on that.

The test should keep the existing spellings that must stay NULL, "NULL" and " null ". It should add a text column V whose value holds null inside a larger word, "annulled", and assert it comes back as the string. A second row gives V some ordinary text, "x", so every row fills the column.